The cloud scraper class doesn't build. It calls members under names that don't resolve. It reaches for a media DAO that the class never declares. It uses a DAO lookup and a metadata resolver under the wrong names, and reads metadata fields as `info` and `name`. Its `lifecycle` parameter is typed with an unclear `androidx.lifecycle.s_2`. One `emptySet()` call can't infer its type. I want the class to compile against the real MediaDao and metadata APIs. Cloud scraping must keep its current behaviour: a stored-record lookup by path and source, then the title and name fallbacks.

Right now the cloud branch of the scrape flow does several things for a target. It looks up a stored record: by `sourceId` when that is non-blank, otherwise by path, all inside `runCatching` so a failed lookup is just treated as no record. It then derives a display name through `CloudNames.displayName` and resolves metadata via `resolveCloudMetadata`. It logs the parsed title, type, season and episode from `metadata.info`, and picks the item name as `cloudName ?: metadata?.name ?: parsed.title`. None of that resolves. The code calls `mediaDao.value`, but the class has no `mediaDao` member. It calls `findBySourceId`, while MediaDao's source-aware lookup is `getByPathAndSource(path, sourceId)`, as ContinueWatchingMapper already uses it. The resolver and its result fields also go by other names. The metadata type probably exposes `parsedInfo` and `displayName`, and the resolver is `resolveFromUrl`. I'll confirm those signatures before switching, especially that `resolveFromUrl` takes the target and the nullable record in that order.

The constructor parameter `lifecycle` is typed as `androidx.lifecycle.s_2`, whose meaning is unclear. The class launches work through kotlinx `launch` and guards it with a `Semaphore`, so what it needs is a `CoroutineScope`. I'll type the parameter that way and swap the import. The Koin module that builds the scraper then has to pass a scope. That wiring needs a look, because whatever it supplies today was typed against the unclear class.

For the DAO I could add another constructor parameter. But the class is already built by Koin, and its constructor list is shared with whatever module definition creates it. A `Lazy<MediaDao>` resolved from `GlobalContext` on first use keeps the existing call sites untouched and matches the `.value` access the code already does. It is also deferred, so it won't be resolved during construction. That matters if MediaDao's definition depends on anything initialised later. The cost is a hidden dependency. I'll document it on the property so the next reader knows where it comes from.

The smaller fix is `CandidateWithTitlePool(detail, titles, emptySet())`. The compiler can't infer the element type there, so I'll write `emptySet<String>()`. That matches the normalised title strings in the other set. Nothing about the returned value changes.

Edge cases stay as they are. A blank or null `sourceId` still takes the path-only branch. Any exception from the lookup, including a Koin failure when first touching `mediaDao.value` inside `runCatching`, is probably swallowed into a null record rather than crashing the scrape. The path-only branch still calls `findByPath`, while ContinueWatchingMapper uses `getByPath`. I'll check which name MediaDao really has before assuming that branch compiles. If a cloud item has neither a valid indexed title nor resolved metadata, it still returns unscraped.

A test should pin down a few things. A cloud target with a non-blank `sourceId` queries by path and source, and one with a blank `sourceId` queries by path only. When metadata resolves, its parsed info drives the TMDB query, and the name falls back from the cloud display name to the metadata display name to the parsed title, in that order. A cloud item with neither a readable stored title nor metadata returns without scraping. A build check covers the remaining renames.